Null-check calls across the codebase go through several differently named helpers, such as `jvminternal.Intrinsics.d`, `hf.l_2.e` and `checks.NullChecks`, and they pass the label string first. This is hard to read and inconsistent. Every null check should use the standard Kotlin `Intrinsics` API with its names and its argument order.

Today `ValidateUrlAction` imports `Intrinsics` from `jvminternal` and calls `Intrinsics.d("compile(...)", compile)` on the result of `Pattern.compile`. The name `d` is unclear, and the description string comes before the checked value. The other files have the same pattern: `d` serves for expression checks, `e` for parameter checks, and some already use readable names but still put the label first. I want one convention everywhere, so I use `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)` and `checkNotNull`. Adding a local wrapper would only add one more alias to the list.

The argument order is the real hazard. Swapping the import alone would still compile where the checked value is a `String`, such as `bornDate`, but the check would then test the string literal and never be null. Every two-argument call has to flip its arguments along with the rename. Probably no test covers this directly. A check worth having is that a null `compile` result throws with the message "compile(...)", and that the URL match on `https?://` behaves as before.